When a network or parsing call fails with an exception that carries no message, the error handling in the repositories can itself fail instead of giving the caller a clean failure. Throwables such as timeouts or connection errors are often created without a detail message. The work repository and the other repositories should always produce a failed Resource with the right local code (1024 to 1027) and a non-null message, empty if nothing better exists. The UI should get a usable error instead of a crash in the error path.

In DefaultWorkRepository, each of the three request paths maps a caught error to a code and message. HttpException uses its code and message. The other branches pair a local code with `error.message ?: error.localizedMessage`: 1024 for ConnectException and UnknownHostException, 1025 for InterruptedIOException, 1026 for the parse exceptions, and 1027 otherwise. That pair then goes into HttpError. `message` is nullable, and `localizedMessage` comes from java.lang.Throwable as a platform type whose default implementation returns the same message. So when the message is null, the fallback is null too. Kotlin lets that through without complaint, and the null probably surfaces as a runtime null-check failure where a non-null String is expected, most likely in the HttpError constructor. An exception thrown while building the failure would escape the very handler meant to contain it.

The smallest fix is to end each elvis chain with an empty string, so the expression is a real non-null String. I could instead drop `localizedMessage` or build a generic message from the exception class name. But the code clearly prefers message first and localizedMessage second, and I want to keep that order so subclasses that override localizedMessage still contribute. An empty string changes nothing for exceptions that do have a message. The HttpException branch calls `message()` on the Retrofit exception, which is probably already non-null, so I leave it alone. The codes in every branch stay the same.

The same pattern is copied into DefaultSearchRepository, DefaultFloorRepository, DefaultClassifyRepository, DefaultUserRepository and the Resource helper, so they all get the identical fallback. A test should feed each repository a message-less ConnectException, SocketTimeoutException, JSONException and a plain RuntimeException. It should assert a failed Resource with codes 1024, 1025, 1026 and 1027 and an empty message, and that nothing is thrown.